Setting or cancelling a film reminder can crash the film details screen. If the reminder result arrives while the film details are still loading, or after they failed to load, the app throws. It should instead ignore the flag update when there is no loaded film to update. Users should not lose the screen just because their reminder request finished before the details did.

In FilmDetailsViewModel, both the remind-me and the cancel-reminder success branches read filmDetailsMutable.value with a hard cast to GetFilmDetailsState.Success. Each then copies the cached film with hasReminder set to true or false rather than reloading showtimes. The existing comment already admits the branch throws ClassCastException when the details state is anything else, for example loading or error. Both branches already guard with "if (details != null)", but that check is useless while the cast can throw before it.

I'll switch both to a safe cast, as? GetFilmDetailsState.Success, and read data through ?. so that details becomes null in a non-success state and the existing null check skips the patch. I'm not adding a reload or queueing the flag for later. The branch's purpose is a cheap patch of cached data, and when details load they probably carry the server's reminder state anyway; that is worth a look. The comments need rewording so they no longer describe a crash. A test should emit a reminder Success while details are Loading or Error and assert no exception and an unchanged details state. A second test should assert that hasReminder still flips when details are Success.